The static string table in the FileHeader class comes out empty. The class unpacks its entries from two packed literals when it loads, and both literals are currently blank, so every decoded entry is missing or empty. Anything that builds or reads a file header from those strings misbehaves. The class needs its real packed data back so the table fills correctly.

The static initializer allocates a four-slot array and walks `encoded` from `offset = -1`. Each part's length is read from the character at the current offset, and the first pass starts with `partLength` set to '\f'. When the first block runs out, the code switches to a second block with `partLength` '\u000e' and restarts. Both `encoded` and the separate literal that `encodedLength` is computed from are empty strings today, so the loop has no input and the table never fills. Nothing in the decoding logic is wrong. The data is simply absent, so I will put the correct packed strings back in both places and leave the loop as it is.

Each length literal has to match its payload exactly, because the loop bounds depend on it. The seeded part lengths of '\f' and '\u000e' must also agree with how the data is laid out. Sibling classes appear to have the same blank-literal problem and probably need the same repair. A test should load the class and check that all four entries are present and non-empty.